Upgrade items placed in the pistol upgrade GUI are consumed every time, no matter how high the player's maximum pistol ammo already is. The pistol's ammo capacity should stop growing at its intended cap. Once a player is at the cap, the GUI should leave their items in the slot rather than eat them for nothing. The shotgun GUI needs the same limit.

Right now the per-tick procedure for the open pistol GUI checks only the item count in slot 0. When it is exactly 3, or exactly 2, it removes that many items via m_6201_ on the slot and refreshes the menu, and the rest of each branch probably raises MaxBulletPistol on the player capability. Nothing reads the current MaxBulletPistol first, so repeated upgrades push it without bound. I'll add a guard to each branch that reads the capability, falling back to a fresh PlayerVariables the same way the code already does elsewhere, and requires MaxBulletPistol < 96 for the 3-item branch and < 64 for the 2-item branch. Guarding before consumption is better than clamping afterward, because a clamp would still eat the items with no gain.

The shotgun tick procedure gets the matching change on MaxBulletShotgun, using 48 and 32. Why each branch has its own threshold, and whether a raise can still overshoot the cap, depends on how much each branch adds, and that still needs a look. Counts other than 2 or 3 are untouched. Tests should check that 3 items at 95 are consumed but stay at 96, and that 2 items at 63 are consumed but stay at 64.